Submitting a score to the leaderboard does not work. The shared leaderboard manager is created with new rather than launched as a real activity, so its games sign-in and its resource lookup are never set up. Submitting a score should reach the leaderboard, not crash or silently do nothing.

LeaderboardManager extends BaseGamesActivity, but the private constructor only stores the Activity it is given. It is created with new and never started, so onCreate never runs, and BaseGamesActivity probably builds its games helper there. As a result, isSignedIn and getApiClient have no helper to work with. The score submission also calls getResources() on this object. Since it is not an attached Context, that call will probably fail.

I plan to create the GameHelper in the constructor, using the stored activity and clientFlags, and register this object as its SignInListener, which is the same setup onCreate would do. For the leaderboard_id lookup I will use activity.getResources(). I considered turning the class into a real launched activity instead, but that would conflict with its design as one shared instance.

Some things still need checking. The helper field and clientFlags must be visible to the subclass. Lifecycle callbacks such as onStart and onStop never reach this instance, so whatever signs it in still needs a look.

A test should confirm that submitting a score through the shared instance does not throw, and that it uses the first activity's resources.